The magazine-login test in MagazinesTest feeds a hard-coded result code back to the magazines screen. That skips the real login screen's result, so a broken login or a wrong result would go unnoticed. The test should drive the actual login screen and pass on whatever result it produces.

Right now the test opens LoginActivity through next(), calls a signIn helper with the fan credentials, and then hands the magazines activity a result of 200 through receiveResult. That 200 is made up by the test. It says nothing about what LoginActivity actually sets when it finishes. The rest of the test, which opens MagazineDetailActivity and waits until two purchases exist and m1 is purchased, can pass even if the login screen never signs in or returns a different code.

I want to keep the LoginActivity instance that next() returns and fill input_email and input_password on it. Then I click button_login and wait with until(login::isFinishing). After that I pass shadowOf(login).getResultCode() into receiveResult, so the parent gets the real result. This way the test pins down that a successful sign-in finishes the login screen. It also checks that the code it sets is one the magazines screen acts on. The signIn helper is probably still used elsewhere, so I leave it alone.